In the video view class, several popup and layout sizes are passed as raw -1 and -2 literals: the chapters popup height, the line popup height, and the layout params used when adding the video view. A reader has to remember that these mean "match parent" and "wrap content". Those calls should state their meaning directly so the sizing intent is obvious, with no change in behavior.

Right now `chaptersPopup` is built with width 180dp and height -1. `linePopup` uses 100dp width and height -2. The `FrameLayout.LayoutParams` for `videoView` is created with (-1, -1) and then centered with `Gravity.CENTER`. In Android, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. So the code already behaves correctly, but the bare numbers hide what is meant. They also look like they could be pixel values or mistakes to someone skimming the sizing logic.

I'll swap in the named constants from `ViewGroup.LayoutParams`. That base class defines them, and `FrameLayout.LayoutParams` and the `PopupWindow` constructor accept them too. Since the constants compile to the same ints, the runtime results are identical, so there are no edge cases to handle. The only check is that `ViewGroup` is imported, which it probably already is in a view class this size. Other raw -1/-2 literals may remain elsewhere in the file and still need a look, but I'm keeping this to these three sites. No test needs to pin anything beyond the popups and video view still sizing as before: full height for chapters, content height for lines, and a full-size centered video.